MyListView is just a plain list today. It offers no pull-to-refresh or pull-to-load-more, and its listener interface declares nothing. Screens built on it cannot react when the user pulls down to refresh or up to load more. They also cannot start a refresh from code or end a load-more. The list should behave as a full pull-to-refresh list with a working callback interface.

Right now MyListView extends ListView directly, and its IXListViewListener is an empty interface. DragListView already has the pull machinery: a refreshing flag, headerView, footerView, headerContainer, refreshHeight, loadingMore and a listener field. That field is typed as MyListView.Beacon, which is unclear, so the list's callbacks have no real contract. I'll make MyListView extend DragListView, give IXListViewListener an onRefresh, and retype DragListView's field to that interface. onLoadMore gets an empty default so lists that never enable load-more don't have to implement it. I'm adding XListViewListener, OnXListViewListener and RefreshListener as plain sub-interfaces, probably for names callers already use; their call sites still need a look.

startRefresh should do what a pull does. It sets refreshing, puts the header in STATE_REFRESHING, opens it, jumps to the top and calls onRefresh. refreshHeight stays 0 until the first layout pass, so an early call falls back to headerContainer's layout height. stopLoadMore only resets the footer when loadingMore is set, so a stray call does nothing. isPullRefreshing wraps isRefreshing.

DragListView also has to stay the registered scroll listener and record the scroll state. Tests should pin down startRefresh before layout, a single onRefresh call, and stopLoadMore being a no-op when idle.